The chat view's translate callback still reads the adapter from the binding under its old field name, `adapter`. The binding now exposes it as `mAdapter`, so the callback no longer matches and breaks the build. It needs to use the current field so the "translating" indicator and the scroll-to-bottom keep working.

TranslateCallback clears the "translate" extra on the message. It then reads `chatView.binding.adapter` twice. The first read calls `showTranslating` when the adapter is non-null. The second, when `scrollToBottom` is set, smooth-scrolls the recycler view to the position given by the item count minus one, using a count of 1 when the adapter is null. The binding field has been renamed to `mAdapter`, so both reads have to follow the rename. The fix is a rename, not a behaviour change. The null checks stay as they are. The fallback count of 1 still yields position 0 when no adapter is attached.

Other references to the binding's adapter field probably need the same update, and I still need to look for them. Code nearby is also moving to readable names, for example the coroutine launch in BannerPendantIdleHandler. A test should check that a translate callback with `scrollToBottom` set shows the translating stub for the message and scrolls to the last item. It should also check that a null adapter neither throws nor scrolls past position 0.